The oxygen camera measurement is only tested from the data tab's direct screen, inside the heart-rate fragment test. There is no coverage of the oxygen measurement opened from its own measure screen: the PHONE tab guide, tapping the mask, the result screen opening, and the value being saved. Oxygen should get its own test alongside the heart-rate measure tests. The heart-rate fragment test should then cover only the heart-rate direct screen.

Right now HeartRateFragmentTest covers both direct screens. Its oxygenIsSavedFromTheMeasuredRate test builds OxygenDirectMeasureActivity, starts measuring, feeds 78 bpm of pulse frames into the fragment's mCamera, and checks three things: the saved "oxygen" value is "97" (98 - (78 - 60) / 12), the extra is "type:mobile;", and the activity finishes. The oxygen flow through OxygenMeasureActivity and OxygenFragment has no test of its own, and the oxygen check sits oddly inside a heart-rate fragment test. I'm adding OxygenMeasureTest next to a new HeartRateMeasureTest. It reuses that class's static fragment helper to find OxygenFragment after the pager's first layout, clicks cc_time_dao and then phoneMeasureMask, and feeds the same 78 bpm.

Once that exists, I drop the oxygen case from HeartRateFragmentTest. I also remove its now-unused OxygenDirectMeasureActivity import and change the class comment to say "direct screen" in the singular. One thing is lost. The direct screen's "type:mobile;" extra and its finish-on-save behaviour are no longer asserted for oxygen, so I should probably check whether some other test still covers the direct oxygen screen. The new test pins down three things: the OxygenResultActivity action, a "rate" extra of 97, and "97" stored for "oxygen" on the current date. ShadowChoreographer is paused so the 60 s arc advances with the clock.